In the My Check article list, new pages loaded through search or load-more sometimes fail to appear, or the list refreshes unreliably. Each article row's item data also seems to be rebuilt constantly. The list should update every time a page is added, and each row should keep one stable item observable.

After a successful fetch, the code appends the page to `state` and then posts `state.items` to `liveItems`. That is probably the same mutable list instance every time. A list adapter that diffs old against new, or any observer comparing references, sees the same object and may skip the update or diff a list against itself. Posting `state.items.toList()` gives observers a fresh snapshot per page and keeps later mutations of the state out of what was already delivered. `changeStateComplete` can keep receiving `state.items` directly.

In the per-item view model, `liveItem` is a getter that builds a new `MutableLiveData` on every access. Anything observing it gets a throwaway instance, so it never shares one with other readers. I'll make it a single `MutableLiveData(itemModel)` created once in the property initializer. A test should check that two reads of `liveItem` return the same instance, and that posted lists are distinct objects across pages.